Several small bugs in the sound screen need fixing. Tapping sounds stops the previous player but never frees it, so players pile up over a session. Saving an alarm when the target file cannot be created goes on with no output stream; the alarm dialog should simply close, with nothing saved or registered. A failed copy can leave its streams open. The button that slides the flipper right moves forward instead of back.

In playSound I call mMediaPlayer.stop() and then build a new player, but the old one is never released, so its native resources last until garbage collection. I'll add release() right after stop() inside the same try block. On the first call there is no player yet, and the existing empty catch already swallows that exception. I'll update the doc comment to match. The tap test should now expect the first player in the END state rather than STOPPED.

In saveAsAlarm, a FileNotFoundException when opening the FileOutputStream is printed and then execution carries on with out still null. The copy loop then probably fails on a null stream, which is not the I/O error this method is meant to print and swallow. Returning from that catch keeps the method's contract of printing errors instead of throwing, and makes sure nothing is registered in MediaStore. I'll note this in the comment. To test it, I can put a plain file where the SOUNDMAKER folder should be, long-press a sound, and tap set-alarm. The dialog should close and the content resolver should record no inserts.

In the earlier copy routine, the read/write loop sits outside any try. If read or write throws, neither stream gets closed. Wrapping the loop in try/finally closes both streams even if read or write throws, as long as in.close() itself does not throw. Last, the listener that sets _slideRightIn and _slideRightOut calls showNext(). A slide to the right means going back, so it should call showPrevious().